The rich video player params do not offer several of the names that the player plugins, the fullscreen player and the feed helpers use to read them. These include the video and extras fields under their other names, the story props as `props`, and the cover image offset. Callers also have no simple way to ask whether fullscreen is allowed, whether the video is spherical, what the content id or string key is, or whether the params hold any video at all. The params should expose all of these directly, consistent with what they already carry, so callers stop rebuilding them.

Today the class keeps one VideoPlayerParams and stores it in `playerParams`, `videoParams` and `videoData`. It keeps one extras map and stores it in `pluginParams`, `extras` and `additionalData`. It pulls `storyProps` out of the extras under "GraphQLStoryProps", and only when that value is a FeedProps. Lookups go through `getParam`, with `getExtra` as a second name for it. `getVideoId` is null-safe, and `getParamsKey` returns the video id. The class already works by giving one value several names, so different callers can each reach it under the name they use.

The callers now being wired up use names the class lacks: `sourceParams`, `videoDetails`, `extraData`, `extraParams`, `props`, `getProp`, `getContentId` and `getStringKey`. Rather than rewrite each caller onto the existing names, I follow the pattern already here. Each new field takes the same VideoPlayerParams, the same extras or the same story props, and each new method hands off to an existing one. That way `getContentId` and `getStringKey` can never differ from `getVideoId` and `getParamsKey`. Adding new names to one class is also a smaller change than renaming across many plugins.

Some of the new members carry real logic, so their edge cases matter. `coverOffset` is read from "CoverImageOffsetKey" and must stay null when the extras map itself is null; null means the image is centred. `isFullscreenEnabled` must default to true and turn false only when "IsFullscreenEnabled" is exactly Boolean.FALSE. A missing key or a value of another type leaves fullscreen on. `isSphericalVideo` returns false when there are no VideoPlayerParams. Otherwise it depends on `sphericalParams` being non-null, and I still need to check that VideoPlayerParams has that field. `isEmpty` is true exactly when there are no VideoPlayerParams.

Tests should cover these cases. With null extras, `coverOffset` is null and `isFullscreenEnabled` is true. With the key set to false, fullscreen is off; with it set to true or to a string, fullscreen stays on. With null video params, `isEmpty` is true, `isSphericalVideo` is false, and `getContentId` and `getStringKey` are null. With real params, every alias points to the same object as the field it copies, and `props` equals `storyProps`. After this, the FeedUnitExtractor helpers and the fullscreen and plugin code still need to build against these names.